Opening a cloud service page from the tools today always sends the user to the system's external browser. There they have to type the profile's credentials by hand before they can do anything. We want pages that belong to a cloud profile to open inside the workbench, in a browser tied to that profile, so that the sign-in can be completed automatically. Existing callers that just want a plain external browser should keep working as they do now.

Right now CloudUiPlugin.openURL(String) asks the workbench browser support for the external browser and opens the URL there. Nothing about the profile travels with the request, so nothing can fill in a login form. That is the whole gap. The JavaFX browser instance being added implements AutoLoginSupport, and it runs the registered AutoLoginHandlers in turn once a page has loaded, stopping at the first one that fills it. It also gives handlers a chance to take over navigation. What is missing is a way for callers to ask for that browser and attach a handler. I'll add an overload of openURL that takes an AutoLoginHandler and leave the one-argument version exactly as it is, so existing callers are untouched.

The overload asks the browser support for a browser with AS_VIEW, NAVIGATION_BAR and LOCATION_BAR. The id is JavaFXBrowserSupport.ID plus "." plus handler.getProfileId(), and the name is the handler's description. Keying the id on the profile should make repeated opens for one profile reuse the same instance, assuming the browser support reuses instances by id. That would also keep handlers from different profiles apart, and addAutoLoginHandler already skips duplicates. The returned browser may not be the JavaFX one, for example if JavaFXBrowserSupport is not the active support. So I only register the handler after an instanceof check against AutoLoginSupport, and otherwise just open the URL unassisted. A test should check that two calls for the same profile hand back one instance carrying the handler once. It should also check that a browser without AutoLoginSupport still opens the URL.